The parsed font style object that StyleKeyframeParser returns uses field names that don't match what the values are. The parsed text ends up in "name", font size in "startValue", justification in "joinType", tracking in "transform", and the stroke-over-fill flag in "keepBounds". Anyone reading or consuming text keyframes has to keep a mental translation table. The fields should be named for what they hold, with the mapping comment updated to match, and parsing behaviour left unchanged.

Right now the parser reads the JSON object into locals and copies them into a KeyframeData2. Most of the target fields are named as if this were some other kind of keyframe: leftHandle, lineSpacing, position, size, fillColor and so on. The mapping comment says the same thing: "s" goes to startValue, "j" to joinType, "tr" to transform, "lh" to leftHandle, "ls" to lineSpacing, "of" to keepBounds. Those names say nothing about a text style, and "size" even holds the box size rather than the font size. I'm renaming the fields on KeyframeData2 to text, fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeOverFill, boxPosition and boxSize, and updating both comments here to match. strokeColor and strokeWidth already fit and keep their names.

I'm deliberately not touching the local variable names (opacity, baseFontSize, strokeJoin, shadow) in this pass. The data flow stays exactly the same, so behaviour doesn't change. The default, where strokeOverFill stays true without an "of" key, is preserved by the unchanged initial value of shadow. Because the fields are renamed, every reader of KeyframeData2 elsewhere has to move to the new names, probably the text layer and its animation code. I still need to check those call sites. A test should parse a document keyframe with all keys present and one without "of", then check that each new field holds the expected value and that strokeOverFill defaults to true.